Several parameter names in AdInitializer say the wrong thing. The constructor takes `rider` and `status` but stores them as `kind` and `target`. `apply` calls its argument `contentResolver` even though it is a generic input. `onResultReceived` calls its payload `nonNullObject`, yet it is cast to a Throwable for some codes. Readers are misled about what each value is. The names should match their roles, with behaviour unchanged.

At present the two-argument AdInitializer constructor assigns `rider` to `this.kind` and `status` to `this.target`. Neither name says what the value is. `apply(Object contentResolver)` never touches its parameter in the part I'm changing; the query is driven by `((ContactsRequest) target).recentOnly`. So calling the argument a content resolver is probably just misleading, and `input` is the honest name. In `onResultReceived`, `nonNullObject` claims a guarantee nothing here enforces. The comment says that for codes 6, 7 and 8 the object must be a Throwable, so `data` describes it better. Renaming the constructor parameters to `kind` and `target` means the body has to qualify with `this.`, and it already does.

This is purely a naming cleanup, matching similar renames elsewhere such as `position`/`id` in ItemClickForwarder and `digit` in KeypadController. Java parameter names are not part of a signature, so the overrides and all callers stay as they are. The one thing to check is that every use inside each body is updated, notably the `(Throwable)` cast in the Log.e call. No new test is needed beyond confirming the build and existing behaviour are unchanged.